The 3D visualization screen no longer lines up with the reworked configurator code around it. Button groups, the bookmark store, version data, display-mode state, configuration channel lookup and image scaling have all moved or been renamed, so this view is out of step. Restoring the item popup also switches it off, when what the 3D view needs is square bottom corners; the home screen is the one that rounds them. There is also no way for callers to close whatever button menus are open on any side. The screen should build and behave as before against the new code.

Today this view drives its buttons through the old model. The furniture help group is built as a ButtonAnimation with mainItem, secondaryItem, items and groupKey, then turned into a group with toGroup() and passed to layout.setGroup. The layout is found through a static ConfiguratorButtons.findLayoutContaining. The button model now has ButtonGroup, with findLayoutContaining and toggleMenu as instance methods on ConfiguratorButtons and a separate buttons map next to buttonGroups. So I move the help group to ButtonGroup: item, openedItem, children, section, helpGroup() and layout.updateGroup. The remove and replace controls are now PROJECT_ITEM_DELETE and PROJECT_ITEM_REPLACE, including where the four furniture buttons are hidden one by one. getButtonView reads from buttonState.buttons rather than indexing buttonState directly.

The other lookups need the same treatment. Bookmark state comes from DatabaseManager's bookmarks table instead of ServerDataSource. The recap check reads displayCart from getCurrentVersion(DataLayer) instead of isRecapEnabled() on DataLayer.getVersionData(). The sender form type comes from the navigator's formType. The camera check uses projectStateStore.mode3d, and content visibility comes from the presenter's state.viewState. selection.configurationChannel and ConfigurationSelection.channelFor become resolveMultiselectionMode over the selection's targeted configurations. I keep the same two boolean pairs each call used before: true,true for the POI button, true,false for accessories, false,true for shades. I will check that the defaults of the old no-argument call really were true,true. The items shown in the center view now come from the selection's project basicConfigurations. That probably matches what projectStateStore.items used to hold, but it needs a check.

Restoring the popup currently forces viewModel.active to false after restoreState, so a popup saved as active comes back inactive. The 3D view's real need is different: the popup's bottom corners must stay square. So after restoring I set roundCorners to false and leave the saved active state alone. The lazy popup also changes form. PoiPopupFactory is now passed to lazy as the initializer itself, not built inside a lambda. That only works if the factory is a function producing the ItemPopup, which I will check.

For closing menus, I could toggle each side's layout directly, but toggleMenu already owns the open/closed bookkeeping and animation. The cleaner path is to walk the button groups, pick those that are menus and currently open, find the layout holding each key, and call toggleMenu with no follow-up callback. I iterate over a copy of the values because toggling can change the group map. Groups whose key sits in no layout are skipped quietly. buttonState becomes public so callers that work with this view can reach the button state.

The Glide options in the companion object use calls whose meaning is unclear, C() and DiskCacheStrategy.a. I replace them with centerCrop() and DiskCacheStrategy.ALL, and take the size multiplier from AndroidViewUtils.heapScale instead of ImageScale.

Tests should pin down a few things. Closing menus must close every open menu group and leave closed menus and plain buttons untouched. The help group must have the first enabled action as its item and the rest as children tagged with the group key. The bookmark button must be hidden for rooms and empty selections, enabled when the furniture is bookmarked and disabled otherwise. After restoring saved state, the popup must keep its active flag and have square corners.